In the note editor, picking one of the colour circles (violet, yellow, green, blue, red) tints the editor, but the choice is never kept on the note itself. Saving and reopening the note loses the colour. Also, when a note that already has a stored colour is opened, only its circle gets marked and the editor background stays untinted. The picked colour should become part of the note, so it is saved with it. Reopening a coloured note should show the same tint the user chose, so the editor looks the same as it did when the note was edited.

Right now each of the five colour click listeners sets the border width on the circle images and calls editor.setBackgroundColor with a ContextCompat colour, and that is all it does. The note object is never touched. At the end of setup, if note.getColor() is non-empty per TextUtil.isNotEmpty, the code parses it with Integer.parseInt and passes the result to selectColor. Judging by its use there, selectColor probably only marks the matching circle. So a colour picked during editing exists only as view state. Nothing gets written to the note, and reopening a note with a stored colour marks the circle but leaves the editor background at its default.

The fix has two parts. First, each listener records the colour on the note in the same form the loading code already expects: an integer string. That means String.valueOf of the resolved ContextCompat colour int, matching MyNote's documented "integer string, or null" format. I could store a resource id or a colour name instead, but then the loading path and whatever else reads the colour would need a new format. The resolved ARGB int round-trips through parseInt directly, negative alpha values included, such as "-65536". Second, on load, I apply the parsed int to editor.setBackgroundColor as well as to selectColor, so reopening looks the same as it did right after picking.

Edge cases: an empty or null colour still skips both calls, because the existing isNotEmpty guard stays in place. A non-numeric stored string would still make parseInt throw. I keep that behaviour and note it in the comment rather than silently swallowing it. Storing the resolved int also ties the saved value to the colour resources as they are at that moment, so if the theme values change later, old notes keep their old tint. That seems acceptable. I should check that the save path actually persists note.getColor(). The repository tests suggest the colour field round-trips through the DAO.

A test should click a colour circle and assert that note.getColor() equals the string form of that ContextCompat colour. It should also open a note whose colour is set, for example "-65536", and check that the editor's background is that colour and that the matching circle is marked.